The ticket overview lists only the route's tickets to buy (adult, children, group) and the AIDA subscriptions. Tickets already bought in the ticket shop never appear. The overview should show them next to the subscriptions as valid tickets, so riders can find and open what they own.

Today TicketsLoaded carries only three lists of purchasable Ticket: adult, child and group. The purchased tickets come from the shop through the ticket repository's state. They have nowhere to live in the overview state, so the list cannot render them. I want the loaded state to also carry a list of PurchasedTicket. The view model then combines its stateFlow with the repository state and copies the purchased tickets into the loaded state when the purchase state is a success. I prefer this over adding a separate flow to the screen, because it keeps one state driving the list.

I am giving the new field an emptyList() default. That way the existing places that build TicketsLoaded, probably the filtering code and previews, keep compiling unchanged and show no purchased tickets. An edge case matters here: the valid-tickets title should appear when either subscriptions or purchased tickets exist. The screen must also switch to the combined flow. A test should check that the loaded state with a purchase success carries the purchased tickets. It should also check that the other states pass through untouched.